The service only answers central and sensor requests. Power supplies have DAOs, types and a controller, but nothing routes messages to that controller, so clients cannot list, read, create, update or delete power supplies or their types. Power supply requests should be served the same way as sensor requests.

Main holds a fixed `controllers` sequence that holds only `CentralController` and `SensorController`. The injector is built from that Main setup, probably with the same sequence used to decide which controller classes get instantiated and hooked to their message handlers. A `PowerSupplyController` that is not in that list never gets wired, however complete it is. The fix is to add `classOf[PowerSupplyController]` to the sequence and import it from `controllers.powerSupply`. I stay with that list rather than wiring the controller separately, so that it follows exactly the same path as the other two.

The controller's DAO traits carry `@ImplementedBy` pointing at their Anorm implementations. Guice should therefore resolve them without a new binding in the injector module, though the module still needs a look to confirm nothing overrides them. The controller test covers the controller itself: listing with and without equipment, per-user visibility, and error codes 400, 404, 409 and 206. Only the registration itself is left to check.